The table column class no longer compiles against the reworked framework. Several packages and types it depends on have been moved or renamed: the selection callback, the message formatter, the window type and the column interface. Some of the colour, dimension, reflection and logging helpers it calls have also been renamed or changed signature. Callers outside the class's package also need to set a column's note and system context menu. The column should build and behave as before against the current APIs. Colours, widths in display units, cloning and per-row proxies should all work, because tables cannot be used until this is fixed.

Today the column class imports `SelectionCallback` from the binding package, `MessageFormatter` from `ressources.messages`, and `FenetreWindow` as the window type, and it implements `IColonne`. The rest of the framework has moved on. The window base class is now `WDFenetre` in the same `fenetre` package, and `ChampControl` and the table base both work with `WDFenetre`. The table base also pulls binding types from `core.propertypath`. Every reference here therefore has to follow: the imports, the `implements` clause, the return type of `cloneColumn`, and the `setFenetre` override. That override must take `WDFenetre`, because it passes the window to `champ.setFenetre`, and the field-side signature now uses that type.

The helper calls are the riskier part, because they carry meaning and are not just names. For colours, the getter used `toWLColor` to go from the Android value to the WLanguage value, and the setters used `fromWLColor`. The getter now calls `ColorUtils2.swapRedBlue` and the setters call `resolveColor`. I need to check that `resolveColor` still handles the special WLanguage colour codes and not only the byte swap, since `setCouleur` and `setCouleurFond` both go through it before `table.updateContenu()`. The `-9999` sentinel in `getCouleur` stays as it is, so falling back to `table.getCouleur()` is unchanged.

For dimensions, `toPixels` becomes `toPixelsInt` in `setLargeur`, `setLargeurMin` and `setLargeurInitiale`. The reverse conversion becomes `DimensionUtils.convertUnit(value, 1, unit)` with an explicit `(int)` cast, and that cast truncates. I want to confirm that `convertUnit` returns a floating value whose truncation matches what `fromPixels` used to give. Otherwise a width read back after being set could drift by one. `setLargeurMin` still widens the column when `largeurMin > largeur`, and `setLargeurInitiale` still sets the width only while the window is not yet created.

In `cloneColumn`, reflection now goes through `ReflectUtils.newInstanceWithArg`, passing the table class and the table as the single constructor argument. Failures are logged with `DebugAssertLog.logError` instead of `logException`, and the method still returns null. The duplicate-name check and its `IllegalArgumentException` stay the same. `getProxy` now builds a `ColumnRenderer` instead of a `ColonneProxy`, with the same arguments. I should make sure `ColumnRenderer` extends `AttributZRProxy`, because that is the declared return type.

`setMenuContextuelSysteme` and `setNote` become public, because code outside this package, probably the table or the generated window code, now calls them directly. Widening access breaks subclasses that still override the empty menu hook as protected. `setNote`, however, is final. In `getLibelle` I call `getTitre()` without `super.`. This lets a subclass override of the title flow through, which is why I prefer it to keeping the explicit super call. I should check that no subclass overrides `getTitre` by delegating to `getLibelle`, which would recurse.

Tests should check a few round-trips. A colour set and then read back should give the same WLanguage value. Widths and minimum widths set in the table's display unit should read back unchanged. Cloning a column should produce an instance of the same subclass, attached to the same table, and cloning under an existing name should throw. `getProxy(n)` should return a proxy bound to row n.